The chat list loses the server's ordering. Each entry records whether a chat is pinned, but not its position value. Without it the list cannot be sorted the way the official client sorts it, and chats show up in arbitrary or wrong order. Each loaded chat should carry its ordering value so the list can be sorted correctly.

In loadChatList, each chat's pinned flag comes from chat.positions.firstOrNull()?.isPinned and falls back to false. The order field on that same position is ignored, so the item built at the end has nothing to sort by apart from pinned state. I'll read the order from the first position in the same way, default it to 0L when positions is empty, and pass it into the constructed item. Reading it next to the pinned flag keeps both values from the same position. It also keeps the existing rule, stated in the comment, that only the first position is read. Using 0L as the default probably puts chats with no positions last if the sort runs descending, which seems right.

The chat item data class needs a new order property, and whatever sorts or displays the list should probably sort by it descending. Updates that change a chat's position probably have to refresh the value too; that still needs a look. A test should check that order is taken from the first position, and that a chat with empty positions gets 0.